Our throttled click listener is overridden under several different method names across the app. This activity uses `trigger`, while other screens use `clickValid`, `doClick`, or a protected `onThrottleClick`. That makes the listener confusing to use, and screens that override the wrong name may not compile or may not react to taps as expected. Every throttled click handler should override the same single public callback, `onThrottleClick(View)`. This screen's buttons should then keep working as before: send dynamic, private chat, image previews, VIP explanation, edit info, video, report menu, avatar, master info, gift, and add friend.

In this activity every throttled handler is an anonymous subclass of ThrottleClickListener that overrides a method called `trigger(View)`. That covers the send-dynamic button, the private-chat frame, the three image previews, the VIP label and its dismiss overlay, the action-bar buttons, the video button, the avatar, the master span and background, the gift frame, and add-friend. Each one is marked `@Override`. Other screens subclass the same class but override `clickValid`, `doClick`, or a protected `onThrottleClick`. All of these cannot be real overrides of one base class at the same time, so the base class and its callers have drifted apart.

The cause is that there is no single agreed name for the throttled callback. I want to settle on `onThrottleClick(View)` and make it public. Some screens already use that name, so it needs the least explanation. Making it public matters because Java won't let an override narrow visibility. If the base method is public, which it probably will be once unified, the existing `protected` overrides in the login, packet, rank, and member screens must widen too. This activity's `trigger` overrides are already public, so here only the name changes.

I could keep a few legacy names in the base class as delegating hooks so nothing at the call sites has to move. I'd rather not. Several overridable names on one class is exactly what caused the mismatch, and a subclass overriding the "wrong" one would silently do nothing on tap. With one abstract callback, `@Override` turns any leftover old name into a compile error. That is the safety net I want for a mechanical rename that touches this many files.

The bodies stay exactly as they are. Only the method signature changes, and the callback keeps taking a single View argument. The add-friend handler names its parameter `view` instead of `v`, which is harmless. The master-name span passes a ThrottleClickListener into SpanUtils' `setClickSpan` instead of a view's `setOnClickListener`. That call site also has to override the new name, and I still need to check that SpanUtils reaches the throttled path through the normal `onClick`. The handlers that close over `bean`, such as the video button, avatar, master background, gift, and add-friend, keep capturing the same variables. The existing comments about the bean being replaced on the next reload still hold.

Beyond this file, every other ThrottleClickListener subclass in the project has to be moved over in the same change. That includes the map, party city, and world-channel master helper screens that use `clickValid` or `doClick`, plus the many protected overrides. Otherwise the build breaks, or some handler ends up as a dead method that is never called. I'll search the whole codebase for ThrottleClickListener subclasses and for the old method names, so that none survive as orphans that compile but never run.

For testing, the main guarantee is that everything compiles with the base callback abstract. Beyond that, a small unit test on ThrottleClickListener itself should pin down three things: one `onClick` invokes `onThrottleClick` exactly once with the same view, a second click inside the throttle window is swallowed, and a click after the window passes through again. A quick manual pass over this screen's buttons, covering both the own-profile and other-user branches, confirms that the rename didn't disconnect any handler.